In the WebView X5 fragment component, the provider field that holds the `ImageLoader` is named `appManager`, even though its type is `Provider<ImageLoader>` and a separate field supplies the real `AppManager`. Anyone reading the presenter wiring sees `appManager` passed where an image loader belongs and may assume the arguments are crossed. The field should carry a name that matches what it provides, and the surrounding comments should agree with it. Injection behaviour must stay exactly as it is today.

Today `initialize` assigns `new ImageLoaderSourceProvider(appComponent)` to a field called `appManager`, declared as `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It then passes that field as the fifth argument to `WebViewX5PresenterFactory.create`, next to `dataManager`, which is the `AppManager` provider. The wiring is correct. Only the name is wrong, and it nearly collides with the concept of the neighbouring field. The class Javadoc on `ImageLoaderSourceProvider` and the comment above the presenter line repeat the old name, so they mislead in the same way.

I am renaming the field to `imageLoader` and updating every reference to it: the declaration, the assignment, the presenter factory call, the inline comment, and the Javadoc saying where `appComponent.imageLoader()` ends up. I keep the argument order and the provider classes as they are, because swapping which provider class fills which field would change behaviour, and this is meant to be a rename. `dataManager` has a loose name too, and it is assigned from a class called `ImageLoaderProvider`. Renaming those would touch more wiring, so I leave them for a separate pass. The sibling X5 web view component has the same field and its comments repeat the old name too, so it needs the same rename to stay consistent.

The field is private, so nothing outside this class depends on its name. Compiling is the main check. A useful test builds the component with a mocked `AppComponent` and asserts two things: the presenter receives the object returned by `imageLoader()` as its image loader, and it receives the `AppManager` in its own slot. That pins the order so a later cleanup cannot silently swap them.